The raw (site) dots sent to the pen data listener lose the stroke-start marker. Only the scaled drawing dot gets it. The first raw dot of a stroke should carry the same start-of-stroke type as the drawing dot, so consumers of raw coordinates can tell where strokes begin.

In the dot handler, when penDataListener is set, I convert each incoming dot twice: toScaledDot first, then toRawDot. The old comment says only drawDot gets the stroke-start marker from strokeStartFlag. That points to toScaledDot reading strokeStartFlag and clearing it, so toRawDot then sees it already reset and gives the first raw dot an ordinary type. I'd confirm that by reading both converters. The fix is to save strokeStartFlag before toScaledDot and put the saved value back before toRawDot. Then both conversions see the same state, and toRawDot leaves the flag in whatever state it normally leaves it.

I'm not reordering the calls, because that would only move the bug to drawDot. I'm also not making the converters stop touching the flag, because they may be used elsewhere. I'll update the comment to match. The test should check that rawDots.get(0).dotType is 0 (the start type), next to the existing checks on the scaled dots' types.